The audio extraction screen holds three players: one for the original audio, one for the extracted accompaniment and one for the extracted vocals. Their fields are named playerPresenterTop, playerPresenter and playerPresenter2, so which player is which has to be worked out from layout bindings and type codes. This makes the cross-pausing listeners, the save handler and the tests hard to read and easy to get wrong. Each field should be named after the track it plays. Behaviour must not change, and tests that read these fields must keep compiling and passing.

The activity creates three players in initView. playerPresenterTop is an AudioPlayerController bound to binding.layoutPlayer and loaded with audioPath, so it plays the source audio. playerPresenter is a PlayerPresenter on binding.include2 with type 0; its listener comment calls it the accompaniment track. playerPresenter2 is on binding.include3 with type 1, and its comment calls it the vocal track. The async callbacks confirm this. The first extraction callback loads its result into playerPresenter, and the toast it shows on failure differs from the one in the vocal path. The second callback loads into playerPresenter2.

The problem is only the naming. Each listener refers to the other two players, and the save path pauses two of them in onFinish. Reading any of this means translating "Top", no suffix and "2" back into source, accompaniment and vocal each time. The existing comments exist to make up for that. I will rename the fields to sourcePlayer, accompanimentPlayer and vocalPlayer. The names follow the meaning the code and comments already give them, not their position on screen. "Top" would break if the layout were reordered.

I considered leaving the names and adding more comments, or wrapping the players in a small holder keyed by track type. Comments do not help at the call sites, which are where the confusion arises. A holder would add structure that nothing here needs. A plain rename keeps the types, constructors, binding targets and the 0/1 type arguments exactly as they are. The change stays mechanical and easy to review.

Every use has to move together. That means the field declarations, the three constructor assignments, the cross-references inside each PlayListener.onPlay, the loadAudio call on the source player, the two pause calls in the BaseCoreManager callback, the null-guarded release calls in the destroy path, and the two loadAudio calls in the extraction callbacks. I must not reorder anything. In particular, the null checks before release stay, because initView may not have run before destruction. The logic inside the listeners also stays as it is: each checks isPlaying on another player and then calls pause or play on it. Whether those play() calls on an already playing player do what is intended is a separate question for PlayerPresenter. A rename should not quietly change it.

The fields are package-private, so code outside this class can reach them. The screen test in AudioExtractScreensTest reads activity.playerPresenter2 directly to check that saving pauses the vocal player. That test must switch to vocalPlayer or it will not compile. I should also search the project for any other direct access to these three fields, such as other tests or helpers in the same package, and update them. Layout IDs and binding names such as include2 and include3 are not touched, so no XML changes.

For testing, the existing scenario is the right guard. Clicking iv_play in the vocal section should make vocalPlayer report playing. Clicking btn_save and idling the main looper should leave it not playing. That pins down that the renamed field is still the vocal player on include3 and that the save callback still pauses it. A similar assertion for accompanimentPlayer would be cheap to add and would catch the two PlayerPresenter names being swapped by mistake.